The mandate screen in the client bank-account profile refers to its networking, JSON and HTTP libraries through short names that are unclear: single-letter packages, classes like g_2 and f_2, and methods like a(), u(), d() and b(). Nobody can tell what a call does without tracing it, and the code does not line up with the public APIs of the libraries the app uses. I want this fragment to use the libraries' real, readable classes and methods, with the same behaviour, so that mandate creation, mandate image upload and the Retrofit response handling can be read and maintained.

Right now the fragment reaches its dependencies through names I can't read. The mandate image upload starts with e.b.a.e(url) and chains r(...) for multipart fields, takes a priority from e_2, and listens with an anonymous g_2 whose onError gets an e.b.e.a and logs error.d() and error.b(). The mandate-status JSON is built with new e.g.b.g_2().c().b().r(mandateStatus). The list reply is parsed with new f_2().i(json, MandateList.class). The Retrofit callbacks onError and onResponse take t<j0>, and onResponse reads the body with a() and then u(). Everything is wired up, but the meaning of each call is hidden.

The need is readability and alignment with the libraries' public APIs, which other screens are being moved to as well. The dashboard activity is getting AndroidNetworking.initialize, and other screens are moving to Gson, GsonBuilder and RequestOptions. I read the names here the same way. e.b.a.e becomes AndroidNetworking.upload. The multipart r calls for MandateId and ClientCode become addMultipartParameter. e_2.MEDIUM becomes Priority.MEDIUM and the listener becomes JSONObjectRequestListener. The error type becomes ANError, with getResponse() and getErrorCode() in the log. On the Retrofit side, t<j0> becomes Response<ResponseBody>, a() becomes body() and u() becomes string(). f_2().i becomes Gson().fromJson.

For the mandate-status JSON I read the chain as a GsonBuilder that excludes fields without the Expose annotation, then create(), then toJson. The contact screen gets the same reading. That matters, because a plain new Gson().toJson would serialise every field of mandateStatus and could change the request body sent to GenerateClientMandate. I keep the builder form. The bottom sheet layout-params call f() I read as getBehavior(). Its result is thrown away both before and after, so nothing changes there.

I'm keeping the change to naming and types. No control flow, URLs, log tags or toast texts change. The upload chain still has calls I can't yet match with confidence: the r for FileUploadedBy, o for the image file, v for the "documents" tag, u for the priority, t(), and P and p for the progress and response listeners. I'd rather leave them untouched than guess wrong and break the upload, and come back to them once each one is checked against the library.

Edge cases come from the types. onError and onResponse carry @Override, so the callback interface they implement must declare Response<ResponseBody> in the same files. That still needs a look, or nothing compiles. ResponseBody.string() can only be read once, and it is read once into result before the JSONObject is built, which fits. The Objects.requireNonNull(body) guard stays, so a missing body still goes to the catch. In the JSONObjectRequestListener, the onError signature has to match ANError exactly, or the anonymous class won't override it.

A test should pin down three things. The JSON for a mandateStatus with some non-Expose fields must leave those fields out. The MandateList parse from a sample reply must give the same list to MandateManager.setClientCreationBean and the adapter. onResponse on a Response wrapping a known body must log and parse that string. If it can be mocked, the upload request should carry MandateId and ClientCode as multipart parameters at MEDIUM priority.